On the driver's products screen, tapping the back arrow in the toolbar should close the products list and return to the deliveries list. Drivers need that arrow to behave like the system back key. A test should pin this behaviour down.

The driver test already opens the products screen from a delivery and checks its first row, "SUCO UVA 1L" with 12, and the customer "PADARIA SOL". Nothing yet checks the navigation arrow on that screen's toolbar. I believe the arrow probably did not act, or acted only by chance. The activity code that handles the toolbar's navigation click still needs a look, so that the arrow finishes the screen.

For the test, I don't want to depend on a content description or on the resource id of the navigation button. Both vary with the Toolbar version. So I search the children of R.id.toolbar for the first ImageButton, click it, and check that the products activity isFinishing. That proves the arrow leaves the screen. It does not start a new deliveries screen. The stacker adapter's missing dock is a separate fix in this same round.